The settings screen's observer class is hard to read and maintain. It extends and implements helper types with unclear names, marks its null checks through an unclear static helper, and returns an unnamed shared object as its result. Anyone reading it has to guess what these pieces mean. I want this observer, and the other observers and fragments that use the same helpers, written in terms of the standard Kotlin runtime types the code already relies on. The observers must behave exactly as they do today: the same text updates, toasts, installing flag and progress-bar visibility.

SettingsObserver is one class that serves six LiveData streams, switching on `kind`. Kinds 0, 1, 2 and 4 go through `applyText`. In `applyText`, kind 2 stores the string in `owner.pendingText`, kind 0 sets `binding.l`, kind 1 sets `binding.g`, and any other kind, which here means 4, sets `binding.b`. Kind 3 shows a toast for an event. Any other kind takes a Boolean, sets `isInstalling` on the ActionViewModel, calls `updateEnabled`, and shows or hides the progress bar: VISIBLE (0) while installing, GONE (8) otherwise. None of that is wrong. The trouble is what it is written against. It extends `A1.j_2`, implements `z1.l_2` through a method named `f`, null-checks with `R0.e_2.f` and `R0.e_2.g`, and returns `o1.i_2.a`. These names say nothing about what they are.

From the way they are used, these are the Kotlin runtime's lambda base class, the one-argument function interface, the null-check intrinsics and the Unit singleton. So I will name them as that: `Lambda<Unit>`, `Function1<Object, Unit>`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. I could add a thin local wrapper with clearer names instead. That would only put one more layer in front of types that readers already know, and the fragments that use the same helpers are being moved to `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics` as well. Using the standard types everywhere keeps the project consistent.

The behaviour has to stay the same. Each null check must still fail at the same point. Binding is checked before any view is touched. Kind 2 checks `s` and never reads the binding. The default branch checks the Boolean before unboxing it, and checks the progress bar using the message "progressBar". I need to confirm that the old helpers throw the same exception types as the Intrinsics calls, so that a missing binding fails the same way as before. The entry point changes from `f` returning Object to `invoke` returning Unit. That is a narrower return type, which Java allows when overriding. Every branch returns `Unit.INSTANCE` where it used to return the shared instance.

Other code has to change along with this. ObserverAdapter keeps its function as `z1.l_2` and calls `function.f(value)`. It needs to take a `Function1<Object, Unit>` and call `invoke`, or the observers will not plug into LiveData any more. ResultObserver has the same structure with three kinds and should be converted the same way. ImportFragment and SettingsFragment use the same null-check and equality helpers, and any other users of these helpers probably need the same conversion. I still need to search for them.

A test should pin down the default kind. Passing `true` must set `isInstalling`, trigger `updateEnabled`, and make the progress bar VISIBLE. Passing `false` must make it GONE. Kind 2 should store `pendingText` even when the binding is null. A null binding on kinds 0, 1 and 4 should still throw. Every call to `invoke` should return `Unit.INSTANCE`. Routing a value through ObserverAdapter's `onChanged` should reach `invoke`.